The banner and home-match adapters look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource references. The same holds for one call, `p0`, whose name is unclear. These lookups don't line up with the project's generated resource class, so the views in these holders can't be resolved cleanly. Point every lookup at the standard ids so the adapters build and bind their views reliably.

`MatchesHolder` in `BannerMatchesAdapter` fetches nine views, including `tv_match`, `tv_center_score`, `layout_scheme` (a `ShadowLayout`) and the two team icons, through `view.findViewById(R.ViewIds.…)`. Android generates view ids under the nested `id` class of `R`, so `ViewIds` is an unusual name. I can't tell where it comes from. I'll switch each reference to `R.id` with the same id name and leave the property names and types as they are. The id names themselves don't change, so the layout XML probably needs no edit, but I still need to confirm each of these ids exists in the layout this holder inflates.

The same pattern shows up in the sibling adapters, so I'll fix them together. `BannerTopicAdapter` and `BannerMatchPrivateSchemeAdapter` have the same lookups. One of them goes through `hb.adsdk.sdk.R`, and I'll keep that package qualifier and change only the nested class. `HomeRecommendMatchesAdapter` uses `getView` lookups and also calls `matchesLiveAdapter.p0`, which should become the adapter's `setList`. I'll search the rest of the project for any remaining `ViewIds` references. A successful build settles most of this. Beyond that, I'd check each holder with a simple inflation test, making sure every field resolves to a non-null view of the expected type.